A hard-light copy that a ring makes (such as a copied stack of gold blocks) can be thrown with the drop key. Nothing yet checks that it comes to nothing. A thrown copy should never land as a real item in the world. It should fade, and whatever is left of it should leave the hand too. Otherwise a player could conjure blocks with the ring and throw them down to keep them.

The HardLightItemsTest class already checks copies by other routes, for example that a copied tool is refused by the crafting grid and that its wear is paid from the ring. Nothing covers the drop key, which is the most direct way to get a copy out of the inventory and into the world. The related tests are moving the same way: the EditionGuardTest and ring tests now drive throwing through "key drop" instead of building ItemEntity objects by hand. A test driven through the real key exercises the actual throw path, which a direct addFreshEntity call would skip.

The setup places Dev far from other tests at x 5100.5. It bestows a ring, makes sure it has at least 1000 capacity and full energy, and stores a blueprint of three gold blocks in slot 0. It empties hotbar slot 0 and sends ConstructPayload.useSlot(0), then asserts that the main hand holds hard light. After "key drop", the test pins down two things. The main hand is empty, so the rest of the three-block stack went with the throw and did not stay behind. No ItemEntity exists within 4 blocks of Dev. Cleanup clears the blueprint and calls Bearers.tidy in a finally block, so a failure doesn't leak state into other tests.